The front feed's ad rows cannot be tested end to end today. The ad sizes config is always fetched from its real configured address, so a Robolectric test has no way to serve its own sizes or check that a feed ad row asks the ad SDK for an ad in the sizes the config gives its slot. The test harness should stand in for the ad sizes endpoint, as it already does for the other backends.

The test setup file starts a StandIn server with a fixed list of backends and points app endpoints at it through system properties, such as video.ads.url pointing to /videoads. The ad sizes config has no backend and no property. MainApplication builds the DFP config from the ad_sizes_config_url string resource, so tests never see controlled sizes. I register an AdSizesBackend in the shared StartProgram StandIn list and set ad.sizes.url to /ads/sizes in startStandIn. That is the same pattern the other endpoints use, so it is cheaper than adding a separate injection path. MainApplication then reads the property first and falls back to the resource when the property is unset, which keeps production unchanged.

Other parts need to change with it. UnityBaseApplication now loads the sizes table into the component's config at startup. UnityAdsDependencies has to read that same config from the component, otherwise the ad views never see the loaded sizes. AdsSizeUseCase builds its Gson type with TypeToken.getParameterized. The new FeedAdSizesTest serves a feed with an inside-pos2 ad row plus custom sizes. It should pin down that the AdManagerAdView requests 320×100 and 300×250, in that order.